The abstract base type for dataset spec tree nodes is called Node2, and that name leaks into every class and API that works with the tree. It should simply be called Node, so the spec model and its callers read cleanly and the odd numeric suffix goes away.

Right now CollectionDescriptor extends Node2, keeps its child as a Node2, and exposes getChild and setChild typed on it. RootNode and NestedNode build children via Node2.parse. IndexDescriptor subclasses Node2 as well. DatasetSpec's getAllNodes and collectNodes walk, and its section and link removal helpers, are typed on Node2. So are DatasetExportTask's grouping and filter helpers and the UI code in SchemaChangeListener and MigrationFromSqlUnitTab. The suffix carries no meaning that I can find, so it is just noise.

I'll rename the class itself to Node and update every reference. That covers parse, the subclasses, the Pair<String, Node> entry lists, the bound on filterByType, and imports. Renaming rather than adding an alias keeps one type. Behaviour stays identical. The null-child checks in the node walks stay, as do the TYPE_KEY tags that toMap and parse use. I still need to check for any other Node class the UI files import, which could clash. Existing serialization round-trip and export tests should pass unchanged.